The v2 inbox view connection does not build: its imports point at consumer, connection and event types that either do not resolve or, for the event type, name the inbox loop's own events rather than the view's. It should compile against Mobius and deliver the view's card and retry events.

Right now the connection imports EventConsumer, InboxEvent, ViewConnectable and ViewConnection from the unnamed package. Those consumer and connection names are probably just Mobius's Consumer, Connectable and Connection under other names. InboxEvent is worse than missing: that name belongs to the built inbox loop's events, while this view emits retry and card click, long-click and action events. The listener it builds, InboxEventListener, expects a Mobius Consumer of view events, so the types have to line up there.

I could rename every use in the class body, but aliased imports keep the body untouched and the diff small. Consumer becomes EventConsumer, Connectable and Connection keep their View prefix, and the view event type is imported as InboxEvent. The adapter import stays as it is. A test should check that connect wires the listener so a card click reaches the consumer as a CardClicked event, that accept renders each state, and that dispose stops both.